The typeface list item still reaches colors through `BasicResource.instance`. `BasicResource` is becoming a directly addressable singleton across the app, and other callers are moving with it. This holder needs to follow, or it won't compile once the instance accessor is gone. The download, use and progress states should keep their current colors.

`TypefaceHolder` sets the status text color according to `typefaceData.progress`. At -1 it shows "下载" with `primaryTextColor()`. At 100 it shows "使用" with `buttonTextColor()` and the `R.drawable.cxh` background. Any other value shows the percentage with `primaryTextColor()`. All three branches go through `BasicResource.instance`. Elsewhere, callers such as the reader widget, the time task view and the catalog fragment are switching to calling `BasicResource` members directly. So `BasicResource` is probably becoming an `object`, and the `instance` accessor will probably go away.

The fix is to drop `.instance` from these three calls. The branch logic, the texts, the progress bar values and the visibility handling stay exactly as they are. I'd rather not keep a compatibility `instance` property, because that leaves two ways to reach the same thing. I still need to check that `primaryTextColor()` and `buttonTextColor()` keep their names and return types on the reworked `BasicResource`. The check that matters is that the project builds, and that each of the three progress states still shows the same text color as before.